On the loyalty screen, pressing the system back key while the points history is open should return the member to the loyalty details rather than leave the screen. A second back from the details should then finish the screen. The up arrow already takes this in-screen step; the back key should behave the same way, so members don't lose their place.

BaseActivity gives screens a handleBack step that goes back inside the screen first and falls back to super when nothing is left. Today only onSupportNavigateUp calls it, so the system back key probably skips the step and finishes the activity even when the history is open. I want to register a callback on onBackPressedDispatcher when BaseActivity is built. Registered first, it runs last, so callbacks added by the screen's views still take precedence. While it runs handleBack it disables itself, so the fallback (super.handleBack or super.onBackPressed) reaches the activity's own back and finishes instead of looping into the same callback. The up arrow then runs the same callback, so both paths share one route. The other way would be to override onBackPressed in every screen, which is deprecated and would repeat itself in each screen.

The loyalty test should open the history, press back, and wait until "340 points" is shown and "Store check-in" is not, with the activity not finishing. A second back should then leave isFinishing true. That pins both the inner step and the fallback. Register's step 2 uses the same base, so its back-to-step-1 test belongs with this, and the class comment should mention the back behaviour.